The layout code refers to its measure policy through a project-local type, `measure.MeasureRule`, and elsewhere through `measure.MeasurePolicy`, rather than through the Compose UI layout type. The policy that `rememberConstraintLayoutMeasurePolicy` returns and the one layout calls expect should be treated as one consistent type across files, so casts and calls line up.

In this content lambda, `rememberConstraintLayoutMeasurePolicy` hands back a `Pair`. The code takes the first element, casts it to `measure.MeasureRule` and passes it on to the layout call. The second element is a `Function0` requester that goes to the content. A cast like that only works if the object really is a `MeasureRule`. Meanwhile, other files name the same concept as `measure.MeasureRule` or `measure.MeasurePolicy`. So there are several names for one idea, and the cast depends on one of them matching whatever the constraint-layout API actually produces.

I'll change the import and the cast to `androidx.compose.ui.layout.MeasurePolicy`. Sibling files get the same change, for example the `CastButtonContent` measure call and the file that currently imports `measure.MeasurePolicy`. I'm not adding an adapter or wrapper around the old type, because that would keep the split alive. The `measure` package probably still supplies other pieces such as `SubcomposeScope`, so those imports stay. I still need to find the remaining users of `measure.MeasureRule` and check whether that type can be dropped. A test should render this scaffold and confirm it measures without a `ClassCastException`.